When someone picks Unfollow or Block from the post options sheet, the progress indicator behaves backwards. Nothing shows while the request is in flight. Then, once the server answers with success, an error or a finish, a progress dialog pops up and stays on screen. It can sit over the toast or over the "user blocked" info dialog. The spinner should show only while the request is pending and should go away as soon as any response comes back.

In `UnfollowUser.onClick` and `BlockUser.onClick` the current code calls `dismissDialog()` just before building the `UserCaller`. Every callback (`onSuccess`, `onError`, `onFinished`) then calls `showProgressDialog()`. The two calls are simply inverted, which causes the whole symptom. The user sees no feedback during the request, and a spinner appears after it ends. In the block flow that spinner appears right as `showInfoDialog` opens, and in the error path it appears next to `showToast`. The fix is to swap them: show the progress dialog at the start of `onClick` and dismiss it in every callback. I'm keeping `onFinished` dismissing too, so the spinner goes away whatever path completes. The report sheet gets the same treatment in its `onError`, `onSuccess` and `onComplete`, which it calls `hideProgressDialog()` from today, so the sheets share one dismissal call.

`dismissDialog()` is probably called twice on a normal response, once in `onSuccess` or `onError` and again in `onFinished`. I still need to check in `BaseBottomSheet` that dismissing an already-hidden dialog is harmless. In unfollow, `onSuccess` also calls the sheet's own `dismiss()` right after `dismissDialog()`, so the spinner has to be cleared first. A test should check three things. The progress dialog is visible after the click and before the callback fires. It is gone after success and after error. It is never visible while the blocked-user info dialog or the error toast is on screen.